There is no end-to-end coverage today for incremental search in the jobs test suite. A ticket search that filters on an assignee whose display name contains a space, such as "Ben Agent", and that also excludes tickets at or past solved, should return only that agent's open tickets. A user search for "carla" should find her account, and a term that matches nothing should return an empty result page, not fail. This matters because people filter by full names every day, and a broken filter would quietly return the wrong tickets.

The test class already checks the user provider end to end, including updating Carla's notes and reading them back. Nothing in it touches the search provider. I'm adding one test that uses DefaultSearchProvider over the same client adapter. It calls incrementalSearch with a page size of 10, page 1, a result type, a query string and an IncrementalFilter. From the response I take getData().get(0) as the SearchResultWrapper.

The interesting case is an assignee name with a space. The filter's assignees list gets "Ben Agent". If the name ends up in the query unquoted, the second word would probably be read as a free-text term, and the results would be wrong or empty. So the test has to check exactly who the tickets belong to, not just that something came back. I look up Ben's id through searchUser with State.AGENT_EMAIL. I also add "solved" to beforeStatus, so every returned ticket must be neither SOLVED nor CLOSED. I first assert the page is non-empty, so an empty result can't make the loop pass trivially. Then, for each result, I cast to Ticket and compare its assignee id with Long.valueOf(ben).

The user branch searches "carla" with an empty filter and checks that the first result, cast to User, has the email carla@acme.example. The no-match branch searches "nothingmatchesthis" and expects an empty results list. That covers the case where the data list still holds a wrapper but nothing is inside it, rather than erroring. Whether the seeded data really has open tickets assigned to Ben still needs a look; the non-empty assertion will show it if not. The new imports are the search provider, the wrapper, SearchResultType and IncrementalFilter.